In the account list, rows are sometimes wrong after scrolling. A statement row can appear without its date. A row whose statement is still loading keeps showing the date and balance of some other statement. Each row should show only the data belonging to its own statement.

The group view in AccountListActivity reuses convertView. When a statement is present, the code fills the row. A comment notes that somewhere in that branch the date TextView can be hidden, probably for interim statements, which show a fixed label. Nothing in the loaded branch sets the date back to visible, so a recycled row keeps it hidden for an ordinary statement. When the statement is null, the code only works out the page of 32 to request, based on groupPosition, and leaves the old text in place. The row then shows stale data until the load finishes.

I'm resetting the state at the start of each branch rather than restructuring the adapter. I set account_statement_date_textView to VISIBLE before the interim check, so the interim path can still hide it afterwards. In the null branch I clear the date and balance text. A test should scroll so that an interim row gets recycled into a normal row, and check that the date is visible. A second test should confirm that unloaded rows appear blank.